Several lambdas in the HUD and settings screens are packed into shared dispatcher classes that pick their behaviour from an integer code and cast four untyped fields. Reading or changing one behaviour, such as the grouped fielded-unit list, the audio pitch and filter sliders, the boolean preference toggles or the lifecycle observer effect, means decoding which number maps to what. A wrong number silently runs a different branch. Each of these behaviours should live in its own clearly named, typed unit, with every caller using it and the runtime behaviour left as it is.

Today `GameActionHandler.invoke` switches on `this.variant` and casts `first` through `fourth` to whatever each branch expects. Variant 0 groups an `ActionQueue` of `UnitInfo` by category into a `LinkedHashMap`, sorts the groups through a `TreeMap` with `SortKeyComparator(11)`, and emits a header item and then one row per unit into the `LazyListScope`. Variant 6 saves the pitch under `audio_root_pitch_hz` and updates the `DroneAudio` reference frequency only while the preview is active. Variant 7 sets a boolean state, writes it with `apply()` and then calls the optional `onChange`. Variant 8 registers a `StateObserver` on the owner's lifecycle and returns a `DisposableEffect`. Variant 9 sets the slider, clears the dirty flag, stops any sweep and pushes the filter level only when `live` is true. `ActionThunk` follows the same pattern: cases 0, 1 and 2 handle launching the countdown, toggling running and syncing the session list, and case 24 creates the audio instance lazily.

The trouble is that this structure lets nothing check the call sites. `BattleHudKt` builds `new GameActionHandler(fielded, viewModel, drones, context, 0)` and `new ActionThunk(1, viewModel, coroutineScope)`. Only the bare number links each one to its branch, and a swapped argument order compiles anyway because every field is `Object`. That danger is greater here because of the last branch. Any variant not listed falls through to the code that treats `arg` as a `ComposeEvent`, so a stale number does not fail loudly.

I plan to give each of these behaviours its own small class with typed, named fields. Examples are a fielded-unit list for the grouping lambda and separate actions for launch countdown, running toggle and select-all-fielded. The same goes for the pitch, preference, lifecycle and slider handlers. I considered keeping the switch and swapping the integers for named constants or an enum. That would still leave the untyped fields and the casts, and it would not stop a caller from pairing the right code with the wrong arguments. Dedicated classes remove both problems and make each branch readable alone. The cost is a few more small types, and they still implement `CommandSender` or `ClickAction` as before.

The main edge case follows from the fall-through. Once cases 0, 6, 7, 8 and 9 leave `GameActionHandler`, every place that still constructs it with one of those numbers would quietly hit the `ComposeEvent` path. The same holds for `ActionThunk` with 0, 1, 2 and 24. So I need to find every such constructor call across the project before removing the branches, not just the ones in `BattleHudKt`. The settings and audio tuning screens probably hold the callers for 6 through 9 and 24, and they still need a look. The comment on `ActionThunk` listing which cases return a value mentions 6, 8 and others, but none of the removed ones, so it stays accurate.

Each new class should copy its branch's logic as it is. That includes ordering details such as `ToggleRunningTask` receiving the new value computed before `setRunning` runs, and the launch action leaving `isGameActive` unchanged when `countdownStart` is zero. In the composables, the remembered value only changes type, so the `changedInstance` checks and `updateRememberedValue` calls stay as they are.

Tests should fix the observable behaviour of each extracted class. For the unit list, the header-then-rows output and the order of groups after sorting. For the countdown, stopping, starting and the do-nothing case at zero. For session sync, the rebuild-or-clear behaviour keyed on size. For the preference toggle, the written key and value and the `onChange` call. For the slider, the sweep being stopped and the filter set only while live. I would also add a search or test confirming that nothing still constructs the old dispatchers with a removed variant.